QuoteListFragment subclasses a base type with an unclear name and builds its view in a method named B. The host framework may never call that, so the screen could come up empty. It should be an ordinary AndroidX Fragment, and it should record its screen number (12) in the same shared place every other screen uses.

Right now QuoteListFragment extends androidx.fragment.app.m_2 and overrides a final method B with the usual inflater, container and bundle arguments. That method writes 12 into ScreenState.currentScreen, inflates fragment_danhngon2 and loads the banner ad. Sibling fragments are split: some write ScreenState.currentScreen and others write QuoteCatalog.revision. So "which screen is current" lives in two places depending on the screen. I want it on the standard Fragment base with the body in onCreateView, which is the real lifecycle hook. The number goes into AppConstants.revision, imported from the fortune package. That is the one field every fragment in this sweep now uses.

I am renaming the type and hook rather than adding a wrapper that forwards to B. A wrapper would keep the unclear name alive, and the other fragments are moving the same way. The body otherwise stays the same: same layout, same ad call, same value 12. Readers of ScreenState.currentScreen or QuoteCatalog.revision still need a look, since they would now see stale values. A test should create the fragment, check that onCreateView returns the inflated root, and check that AppConstants.revision equals 12 afterward.